The DAO implementations for the b2b_activity, timeline, cycle status and content tables do not look up cursor column indexes through Room's own helper. Instead they call an unclear helper: `g_2`, whose method is `i` in one DAO and `getColumnIndexOrThrow` in others, and `ViewBindingAdapters` in the content DAO. The names say nothing about what the call does. In the content DAO the helper even lives in a view-binding class. These DAOs should resolve column indexes the same way Room's generated code does, so readers can trust the lookup and dependencies stay sensible.

In the B2B activity DAO, the list query opens a cursor through `DBUtil.query` and then resolves sixteen column indexes once, before looping over rows. Those columns run from `id` through `userDisabled`. Each lookup goes through `g_2.i(_cursor, name)`, from an import of `x.g_2`. Nothing about `i` tells a reader whether it throws on a missing column or quietly returns -1. That difference matters, because the row loop then reads values by index, and a bad index would fail far from its cause.

The same pattern appears elsewhere. The timeline and cycle status DAOs call `g_2.getColumnIndexOrThrow`. The content DAO calls `ViewBindingAdapters.getColumnIndexOrThrow`, which puts a database concern inside a UI binding helper. So the DAO layer reaches into unrelated or unclear classes for a single cursor utility. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Its generated code uses that function, and its contract is explicit: it throws when the column is absent.

I will swap the import in each DAO for `androidx.room.util.CursorUtil` and route every column index lookup through `CursorUtil.getColumnIndexOrThrow`. I keep the column name strings exactly as they are. The lookups stay grouped before the loop, so they still run once per query rather than once per row, as the existing comments promise. I could instead rename `g_2.i` or move it into a DAO utility, but that keeps a private copy of something Room already provides, and it leaves the content DAO coupled to view binding. Using Room's helper is the smaller and clearer dependency.

There is one behavioural point to check. I don't know for sure that `g_2.i` throws on a missing column the way `getColumnIndexOrThrow` does. If it returned -1 instead, the B2B query would now fail loudly where it used to misread silently. For a query that selects from its own table, every column should be present, so throwing is the right outcome, but I will confirm this against the entity definition. The rest of the method is untouched: the `_result` list is still sized from `_cursor.getCount()`, an empty cursor still gives an empty list, and the cursor is still closed in the `finally` block.

Other files need the same replacement. That includes the timeline, cycle status and content DAOs, and probably any other DAO that imports `x.g_2` or uses `ViewBindingAdapters` for cursor work. A project-wide search for those imports should catch them. Once nothing references the old helpers for this purpose, I need to check whether `g_2` is still used at all. I also need to check whether `ViewBindingAdapters` should keep a cursor method, since it likely should not.

Tests should pin down a few things. Querying the B2B activity table should return every stored field mapped to the right property, including the string-converted enum and list fields. An empty table should yield an empty list, not null. The cycle status query should still return null on an empty table and read only the first row otherwise. A check that a missing column raises an exception, rather than returning a wrong index, would lock in the stricter contract I am choosing.